The callback dispatcher class is hard to read because large commented-out blocks of unrelated library code sit inside it. They appear between `@Override` and the method it belongs to, and inside the `call` switch. In case 7, case 11 and case 18 the comment even holds a copy of the next case label. Nothing reaches this code and it cannot compile here, yet it hides the real `call` and `onFailure` logic. I want it out of the source, with a short marker left at each spot that says where it is kept. Behaviour must not change.

Right now `CallbackDispatcher3` has five commented-out regions. The first sits between an `@Override` and `call`. It holds an `apply(Object)` that queries `transport_contexts`, reads a cursor into context builders, and has a default branch that turns a `g8.a0_2` into UTF-8 bytes. The fifth sits between an `@Override` and `onFailure`. It holds `n(Exception)`, a `q(JsonReader)` memory-region parser that reports missing properties, and a `test` that delegates to `FailableBiPredicate.w`. The other three are inside `call`. After `case 7:`, `case 11:` and `case 18:`, each holds an `lf.a_2.a` logging call plus what looks like the next case label and its body. Only after that comment does the real `Timber` call follow.

That inner placement is what causes the confusion. Someone scanning the switch sees `case 9:` and `case 12:` twice, and `case 19:` twice. The copy inside the comment calls a different logger from the live one, so it is unclear which logging actually runs. The `@Override` annotations are also separated from their methods by dozens of comment lines. You have to check that the annotation really binds to `call` and `onFailure` and not to the commented-out `apply` or `n`.

I am not deleting these blocks outright. Each one gets a single-line comment at its old location that points to `library-code/app/callbacks/CallbackDispatcher3.java.txt`, numbered block 1 through 5. The sibling dispatchers get the same treatment in their own text files: `CallbackDispatcher2`, `CallbackDispatcher4` and `DispatchingCallback`. The code stays available for reference, and each marker still shows where its block sat. The numbers must match the order in which the blocks appear in the text file, so a reader can find the right one. I considered turning the regions into Javadoc or a `@Deprecated` stub. Both would be wrong, because they would make non-compiling code look like part of this class's API.

Since only comments change, the compiled behaviour has to stay identical, and I will check the spots where a comment sat in an awkward place. An `@Override` followed by a `//` comment and then the method is still legal and still applies to `call` and `onFailure`. Inside the switch, `case 7:` falls straight through to `Timber.w((Throwable) value, "Error calling Telvodor screen")` and then returns. Case 11 reaches `Timber.e((Throwable) value)`. Case 18 reaches `Timber.e((Throwable) value, "Failed to refresh user targets")`. The real `case 9:`, `case 12:` and `case 19:` labels that follow stay exactly as they are. The comment about which modes ignore their value stays where it is.

Beyond this file, the same cleanup runs through the other dispatchers. In `CallbackDispatcher4` some blocks sat inside KDoc comments, and those need the same care so the surrounding doc comments stay well formed. The text files themselves also have to exist and hold the removed code unchanged.

For tests, the main check is that the module compiles. After that I would pin down the logging paths around the edited spots. Mode 7 logs a warning with "Error calling Telvodor screen". Mode 11 logs the throwable at error level with no message. Mode 18 logs "Failed to refresh user targets". Mode 9 and mode 12 keep their own live messages. `onFailure` logs the exception through `Timber.e` in every mode. A planted Timber tree that records priority, message and throwable would be enough to assert each of these.